When the millisecond flag (timeoutMs) is set, a timeout or close delay is still read as seconds, so delays given in milliseconds come out a thousand times too long. Millisecond values should be honoured so an ad's close button appears after its stated delay.

In RetryDelayProvider, a positive timeoutDuration with timeoutMs set takes its own branch and is wrapped in Milliseconds. That branch still converts the value with DurationUnit.SECONDS, exactly like the Seconds branch. The flag therefore changes only the wrapper type, not the amount, and the comment already says both branches convert as seconds. The fix is to convert with DurationUnit.MILLISECONDS in the timeoutMs branch and update the comment. The rest stays as it is: non-positive durations still yield NullTimeout, and the plain seconds branch is unchanged. I am not adding a separate conversion path because the existing branch structure already separates the two units.

The promo provider test should pin the visible behaviour. The playable ad's close delay is 500 ms. Right after the ad loads, sp_close_container should be INVISIBLE. After idling the main looper for 500 ms, it should be VISIBLE, with its gravity checks unchanged. The test setup probably needs the close delay set on the ad config; that still needs a look.